The lock screen's wifi shortcut listens through a watcher called ScreenStateWatcher, whose callbacks are onStateOn and onStateOff. It actually reports wifi being enabled or disabled, not the screen turning on or off. Readers are misled about what the entrance view reacts to. The names should say plainly that these are wifi state changes, with no change in behaviour.

ScreenLockEntranceView registers a listener with ScreenStateWatcher. The watcher's receiver reads WifiManager.EXTRA_WIFI_STATE and calls onStateOn when the state is WIFI_STATE_ENABLED and onStateOff when it is WIFI_STATE_DISABLED. Other states such as enabling or unknown are ignored. In the view, each callback stops any running wifi animation and swaps wifiView to the pressed or normal drawable. The class's own doc comment already says it serves the wifi shortcut. Only the names speak of "screen state", which anyone scanning the code would likely read as screen on/off.

I'm renaming the class to WifiStateWatcher and the callbacks to onWifiOn and onWifiOff, and moving the file to match. I'm doing a rename rather than adding a comment, because the callsite is where the confusion arises. Here I update the import, the register call and both overrides, keeping their bodies exactly as they are. Any other users of the old class name probably need the same update, so I'll search the project for them. A test should confirm that an enabled broadcast leaves the pressed icon and a disabled one leaves the normal icon.